The chat test base class reaches into third-party internals by reflection before every test. It nulls EventBus's private default instance and overwrites ARouter's private context field. These hacks depend on private field names and break quietly when a library changes. I want the chat tests to set up cleanly without touching library internals, while still clearing the IM store and the open-activity counts for each test.

Today resetChat in ChatTestSupport does four things before each test. It calls unInitSDK on V2TIMManager, nulls EventBus.defaultInstance by reflection, zeroes BaseUtility.actCount and refCount, and sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. The two reflective steps are the fragile part. They rely on private names in EventBus and ARouter, and they force the method to declare throws Exception. Swapping out EventBus's default instance also leaves any code that cached the old bus talking to a different object than the one the tests see.

I plan to keep only the IM uninit and the BaseUtility counter reset. That lets resetChat stop throwing, and the EventBus and Field imports go away. The counter reset still matters because activities from earlier tests are never stopped, and the class comment should say that. Two risks need a check. First, screens from earlier tests may still be registered on the shared bus and receive events meant for the current test. Second, ARouter may launch screens from the first test's application instead of the current one. I still need to look at whether AppTestSupport or app startup already covers both. The test I care about is running the full chat suite in one process and getting the same results as running each test alone, including the ones that navigate through ARouter and the ones that post EventBus events.